Screen switching and on-screen user messages are spread between two classes: the logging class (`Logger`) and the navigation class (`Navigator2`). In the category picker, a log call is what shows the "No Categories found" notice to the user. Everything that changes the display or talks to the user should go through `Navigator2`, so the code reads honestly and behaves the same everywhere.

Right now `CategoryPicker` uses `Logger.log` to tell the user that no categories exist and then returns early. It uses `Logger.showScreen(returnScreenId)` for the back command, and `Logger.show` to display both the category list and the subcategory list. None of these are logging. They are user-facing messages and display changes. `Navigator2` already offers `showMessage` and `showScreen(int)`, and other forms already use them. So I'll move these call sites there rather than keep two overlapping entry points. I'll use `showScreen` for both screen ids and `Displayable` lists instead of a separate `show` name. I still need to check that `Navigator2` has a `showScreen` overload that accepts a `Displayable`.

The same cleanup reaches the subclasses and the other forms, since they make the same Logger calls or use other Navigator2 names such as show and showAlert. The early return after the empty-categories notice has to stay, so no empty list is ever shown. A test should check three things. With zero categories, the message appears and no list is displayed. The back command returns to `returnScreenId`. Selecting a category brings up the subcategory list.